The bottom navigation tab titles should use the app's Lato typeface. Right now the shell test for the four tabs only checks how many menu items there are, so nothing pins down the font. I want the test to require that a tab title carries the custom typeface styling. That way a regression back to the default font fails the build instead of slipping through unnoticed.

In MainShellTest, fourTabsKeepTheirOwnStacksAndTitles signs in a paid user and launches the activity. It then asserts that the bottom_nav BottomNavigationView's menu has 4 items, and goes on to check destinations and toolbar titles per tab. The font of the tab labels is never looked at. The labels are probably set as spanned text using the project's CustomTypefaceSpan from the utils package, so checking for that span is the natural thing to test. Inspecting the rendered TextView inside the navigation view is the alternative, but it depends on BottomNavigationView internals that can change between Material versions.

I'll pull the menu into a local so it can be reused, keep the size check, and cast the first item's title to Spanned. Then I'll assert that getSpans over the full title length returns exactly one CustomTypefaceSpan. If the title is ever a plain String again, the cast throws and the test fails, which is fine here. Only the first tab is checked, so the others probably get styled by the same code path, but that is worth a look. The test needs imports for Spanned and CustomTypefaceSpan.